When the business component for service lines (keyed by NfiIdn and NfiSrvNroLin) is asked to delete or update a record that cannot be read first, it quietly turns the request into an insert. A delete or update of a missing row should fail with a clear error and never create data.

Today, in the branch where the record is not found, the code compares A479NfiIdn and A545NfiSrvNroLin against their Z counterparts. If both keys match, it does not insert in UPD mode and goes to Gx_mode = "INS" plus insert_check() otherwise. If the keys differ, it probably does the same forced insert in the else branch. So a DLT or UPD call for a key that isn't there can end up inserting a row. The other _bc components such as cosetor_bc and coagente_bc get the same guard, so I follow the same pattern here and don't invent another one.

Before the key comparison, DLT should add "GXM_getbeforeupd" with id "CandidateKeyNotFound" and set AnyError to 1. When the keys differ in UPD mode, it should report "DuplicatePrimaryKey" and set AnyError to 1. The equal-keys path stays as it is. Tests should cover three cases: deleting a missing line gives CandidateKeyNotFound with no insert, updating with changed keys gives DuplicatePrimaryKey, and plain inserts still work.